In BabyCircleViewModel, a tool-history load that is still running when the view model is cleared can write to toolHistoryData afterward. Repeated calls to loadFollowUsers also leave the earlier follow-info request running alongside the new one. Both requests should stop when they are no longer needed.

Today onCleared disposes several subscriptions, recordSubscription among them, but never toolSubscription. Its KDoc even admits that a tool load can still set toolHistoryData after clearing. So a response that arrives after teardown writes into a view model nobody observes and keeps it reachable until the request finishes. loadFollowUsers has a related problem. It assigns a new subscription to homeSubscription without disposing the previous one. A second call orphans the first request, and both callbacks still run. I'll dispose any existing homeSubscription before reassigning it.

For toolSubscription, I'll add a dispose in onCleared using the same null-check-then-dispose form as the neighbouring fields, and rewrite the KDoc so it says the opposite. Switching everything to a CompositeDisposable would be tidier, but it touches every field. A test should check that calling onCleared stops a pending tool load from updating toolHistoryData. It should also check that a second loadFollowUsers call disposes the first subscription.